When a photo is stored sideways and marked upright by its EXIF orientation, the editor's crop frame keeps the proportions of the stored pixels. A 64x48 picture tagged with a quarter turn is shown upright, but cropping starts from a landscape frame instead of a portrait one. The crop frame and the related overlays should follow the picture as it is displayed. Otherwise users of portrait phone shots get a frame that does not match their photo. The editor tests should cover such a rotated shot.

The editor test opens a plain IMG_R.jpg with no orientation tag, so stored and displayed proportions are always the same, and nothing catches a frame built from the raw file size. In EditActivity, once the image has loaded, nothing sets EditSession.INSTANCE.imageRatio or the dispersion mask's ratio from the loaded bitmap. The ratio the crop panel uses probably comes from somewhere earlier that ignores EXIF rotation. imageProcessor.sourceBitmap is already turned by its orientation, so its width over height is the ratio on screen. I set imageRatio and call binding.dispersionMask.setRatio from it before updateRender. That seems better than reading EXIF a second time and swapping the dimensions by hand, because the bitmap is what the user actually sees.

In the test I tag the photo with ORIENTATION_ROTATE_90 through ExifInterface before building the intent. Then, in the ruler test, I check that crop.crop.getFrameMatrix() has a width-to-height ratio of 48/64 within 0.02. This pins down that the frame is portrait and not 64/48. Under Robolectric, ExifInterface reads the orientation from a file descriptor, which calls dup, and ShadowLinux returns null there. So I also need a host shadow of libcore.io.Linux that reopens the descriptor through /proc/self/fd and is registered for these tests. The other crop and ruler assertions should still hold with a portrait frame, but I need to look at whether any expected values assume a landscape image.